The cloud-save code talks to the Play Games snapshot service through short, unclear names. The client comes from `e3.b_2.f(...)`, contents are read with `u1().e0()`, a conflict is checked with `c()`, and the metadata builder is finished with `.e(100).a()`. Nobody can tell which library calls these are, match them to the documentation, or safely change save, load and conflict handling. The same names appear in sign-in and in the achievements and leaderboards screens. I want every one of them to use the documented Google Play Games and sign-in names, with the same runtime behaviour.

Today the cloud-save manager gets its snapshot client by calling `e3.b_2.f` with the app context and the last signed-in account. It does this in every method: once in the save path, and then again to open, discard or resolve in `checkSnapshotExists`, `checkPrefKey`, `loadFromCloud` and the conflict handler. Everything after that is just as unclear. `getResult().b()` yields the opened snapshot, `u1()` gives its contents, and `e0()` reads them. `c()` reports a conflict and `a()` returns it. `conflict.c()` and `conflict.b()` return the two competing snapshots, `k0().d0()` is the value they are compared on, and `a().a()` is the id passed to `resolveConflict`. On the save side, `u1().writeBytes` stores the data and `.e(100).a()` finishes the metadata change.

None of this is wrong at runtime. The cost is that a reader cannot map any of it to the SnapshotsClient API, so the code is hard to review or extend. The calls line up one-to-one with public API:

- the client comes from `Games.getSnapshotsClient`
- contents are read and written through `getSnapshotContents()`, with `readFully()` for reads
- the open result uses `getData()`, `isConflict()` and `getConflict()`
- the conflict uses `getSnapshot()`, `getConflictingSnapshot()` and `getConflictId()`
- the compared value is `getMetadata().getProgressValue()`
- the builder ends in `setProgressValue(100).build()`

So I will rename in place and add the `Games` import. The sign-in helper, the activity, the status helper and the tests need the same treatment. That means `Auth.GoogleSignInApi.getSignInResultFromIntent`, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `getErrorCode()`, `hasResolution()`, `Games.getAchievementsClient`/`getAchievementsIntent` and `Games.getLeaderboardsClient`/`getAllLeaderboardsIntent`.

I could pull the repeated client lookup into a single field or helper while I'm here. I'm deliberately not doing that. Each call currently asks for the account at that moment, and caching could hand a stale account to a later discard or resolve. This task is about readability with identical behaviour, so every call site keeps its shape.

Several quirks stay exactly as they are, and I must not tidy them by accident:

- The literal arguments to `open(snapshotKey, true, 3)` are unchanged.
- Every save writes a progress value of 100. Since the conflicting snapshot wins only when its value compares strictly larger, a tie keeps the original snapshot.
- `loadFromCloud` reads the contents once to parse the JSON, then reads them again for its return value. That second read stays, and `discardAndClose` still runs in the `finally` block.
- `checkPrefKey` still calls the sign-in-failed listener on a read error.
- The save path keeps the platform default charset that its comment describes.

The snapshot client implementation class also uses the metadata and contents accessors, so its `k0()` and `u1()` become `getMetadata()` and `getSnapshotContents()`. Its comments should follow. Its other short names, such as `w1()` and the builder types, probably need a separate look.

The existing tests already call `signOut` with the default games sign-in options, so they just switch to the named constant. What matters most is that behaviour is unchanged, and a test should pin down four things:

- A saved payload reads back byte-for-byte through `checkSnapshotExists` and `loadFromCloud`.
- When two versions conflict, resolution picks the snapshot with the larger progress value and keeps the original on a tie.
- Tapping the leaderboard button while signed out still starts the sign-in intent.
- A sign-in result that fails with an empty status message still shows "Sign-In-Failed".